The composable lambda classes in the ad screen, such as the top bar and body slots, the restart scopes, the per-item restart and the link opener, still extend an unclearly named base class, ac.j_2. Other screens (licenses, settings, add/edit coupon) have the same problem. These classes should extend the standard Kotlin lambda base type instead. That makes the code readable and keeps all screens consistent, so anyone reading a screen can see at a glance what these nested classes are.

Right now the ad screen defines several local classes inside its composables: TopBarSlot and BodySlot, which are passed to the scaffold; Restart and ItemRestart, which are given to the recompose scope returned by composerImpl.Q(); and OpenLink, which handles link taps. Each one extends ac.j_2 and implements one of the functional interfaces p_2, zb.q_2 or zb.a_2. The constructors call super(2) for the two-argument composer/changed lambdas, so the base class is clearly an arity-carrying lambda superclass. Its name says nothing, and readers have to guess what it is.

I'll change the superclass of each of these classes to kotlin.jvm.internal.Lambda and leave the interface they implement, their method bodies and their super(arity) calls alone. A local alias or a wrapper would only add one more layer of indirection. Referring to the real type is the clearest option. The same substitution is needed in the licenses screen, the settings page and the add/edit coupon handlers, so that no screen still points at the old name. I still need to search for any remaining references to ac.j_2 across the project, including casts or instanceof checks, before dropping reliance on it.

One edge case is arity. Each super(...) argument has to match the interface's parameter count: 2 for p_2, 3 for q_2, 0 for a_2. I should check that the classes not shown pass the right value, because Lambda exposes getArity() and the runtime may rely on it. A test should build each screen and confirm that recomposition restarts and link taps still invoke the same code paths. It should also assert that instances report the expected arity.